When a family is created, it has no categories on the device. Nothing comes over from the backend, and the defaults seeded for an offline family are an empty list. As a result, a quick-added item like "молоко" cannot be guessed into "Молочное", and the list shows no category groups.

Every new family should start with the standard categories: the ones the category guess knows, in its order, then "Другое". The onboarding test should prove that they arrive after creating a family.

Right now the system category templates are an empty list, because their names were unknown. The bootstrap handling in FamilyRepository stores the family and its members but ignores `bootstrap.categories`. So after onboarding the category DAO is empty, and the guess has nothing to map onto. The category guess rules already name the categories they target. I'll derive the templates from `CategoryRules.rules`, in their order, and append "Другое" as the guess's last resort. Each template's sortOrder is its index, and the emoji stay empty since the tree has no emoji for them. Deriving the list instead of hardcoding a second one keeps it from drifting away from the rules. In the same transaction that stores the family and members, I'll upsert the bootstrap's categories, skipping the upsert when the list is empty. The backend probably builds the same list; that is worth a look so the ids "<familyId>:system:<n>" line up.

The list screen should order its category groups by sortOrder, then by name, with the uncategorised group last. The onboarding test should wait until the family's categories, read through `observeCategories(familyId)` on the sync DAO, exactly equal the full ordered list ending in "Другое". The test has to poll, because the bootstrap lands asynchronously. The ListDetailTest quick-add check switches to "молоко" and expects its category id to end in ":system:1", which only works if "Молочное" is second in the rules.